SignUiState's hashCode and toString call out to helpers with unclear names in unrelated packages (an appcompat widget class and a support media class). They should compute their results on their own, and hashCode should not fail when errorMsg is null.

Today hashCode starts from isSuccess and folds signIn in through androidx.appcompat.widget.a_2.a. It then adds errorMsg.hashCode() without a null check. toString builds its text partly with a StringBuilder and then passes it to android.support.v4.media.b_2.a. Neither helper belongs to this class's concerns, and their names say nothing, so I'd rather not depend on them. I'll write the arithmetic inline as (result + signIn) * 31 and add errorMsg's hash, treating null as 0. toString becomes plain concatenation that produces "SignUiState(isSuccess=…, signIn=…, errorMsg=…)", so a null errorMsg prints as "null" rather than throwing.

SignUiState is a plain class with explicit constructors, not a Kotlin data class, so Kotlin callers can't use named or defaulted arguments. RequestCreateViewModel has to call positional constructors, SignUiState(true, 1, 4) and SignUiState(error.errorMsg). I still need to check which overloads exist and what the trailing 4 means. The ListDataUiState callers in the other view models follow the same positional pattern. A test should pin down equal hashes for equal field values, a null errorMsg that doesn't throw, and the exact toString text.